Enquiries can be run from the enquiry engine's own entry point, but a request sent through OFS as an ENQUIRY.SELECT message is not served by that engine. OFS enquiry requests should produce the same selection, headers and rows as a direct enquiry run, so both paths behave consistently.

The enquiry engine already handles selection criteria, the NOFILE routine, and header and row output, and its tests exercise that directly. An OFS request arriving at OFS.GLOBUS.MANAGER with an ENQUIRY.SELECT operation is probably handled elsewhere, or not at all, so HEDGE.RELATION with CONTRACT.ID:EQ=SW1 over OFS does not give the rows a direct run gives. Rather than build a second enquiry evaluator inside the OFS handler, I route ENQUIRY.SELECT into the existing engine. That way selection parsing, NOFILE refusals and formatting stay in one place.

The OFS message needs parsing: the operation, the blank options field, the user/company token INPUTTER/123456, the enquiry name, and then comma-separated criteria. Operators come as ":EQ=", and a bare "=" like LAST.CALC.DATE=20240131 probably means equality. The test runs OFS.GLOBUS.MANAGER with the ENQUIRY.SELECT message after setting up hedgeRelation. It checks that the fourth line of the output is the CONTRACT ID header with SW1 and that the last line is the HG1 row with dates 20240101 and 20241231, and ACTIVE.